Several drawing and layout spots in the icon badge view wrap int values in explicit float casts, for example around icon positions, the icon top margin and the slide animation offsets. The same clutter also shows up in a few other places. These casts add noise and make the arithmetic harder to read and review, but they change nothing. The code should read cleanly while drawing, margins and animation stay exactly as they are now.

In IconBadgeView, the shadow pass draws the mask at the icon's position and casts mIcon.getLeft() and getTop() to float first. The layout code casts iconWidth to float before multiplying it by 0.083333336f, then truncates the result to int for the top margin. The move animation builds its TranslateAnimation from oldLeft - mLeft and oldTop - mTop, and casts each difference to float. All of these casts are redundant. Java already widens an int argument to a float parameter, and in int * float the int is promoted to float before the multiply. So the values passed, the margin produced and the animation start offsets stay exactly the same.

I am dropping the casts instead of rewriting the arithmetic, for example computing the margin as iconWidth / 12. Integer division would round differently in some cases, and the goal is no change in behaviour. One point to check is the subtraction: oldLeft - mLeft is still computed in int and only then widened, just as before, so the order of operations does not change.

The same cleanup applies in two other files. In InsertItemRunnable, the cast of a path segment to String is redundant. In DragLayerMoveUpdater, the cast to float inside Math.round is redundant, because the int difference times the float pos is already a float, so Math.round(float) still returns an int. A test needs to cover only what stays the same. The icon top margin for a given width, for example 96 giving 8, and the animation's starting offsets should match the current values.